Wrappers that ask for storage or camera permission, such as photo preview and photo picking, are meant to run again automatically once the user grants access. Today they are marked with a project-local annotation instead of EasyPermissions' own annotation. The flows should resume on grant, matching the EasyPermissions calls these screens already make.

In this activity, photoPreviewWrapper carries @PermissionGrant(PRC_PHOTO_PREVIEW), imported from permission.PermissionGrant. Other screens use the same local annotation, and a few import permission.AfterPermissionGranted instead. Meanwhile the permission handling itself goes through pub.devrel.easypermissions.EasyPermissions. EasyPermissions probably only looks for its own AfterPermissionGranted annotation when it re-invokes a method after a grant. That would mean the local annotations may never trigger a retry. I want one annotation everywhere, the library's own, instead of keeping local aliases.

The fix here is to swap the import and the annotation on photoPreviewWrapper and keep the same request code. The same swap goes into the other activities and fragments, plus comments that mention the old name. I still need to check that the permission package can then be deleted, or that nothing else still refers to it. One edge case: after a grant, the method runs again with no photo layout captured, so the existing null guard on ninePhotoLayout still has to hold. A test should grant the permission for PRC_PHOTO_PREVIEW and check that the wrapper is re-invoked.